When a HybridPollingConnection is built with an explicit host and then used for a login that names a different server, it connects to the login's server instead of its own. The host given to the connection should win, so a caller can aim a login at a specific endpoint.

Inside HybridPollingConnection, the sender is built from the `host` field, `new HybridPollingSender(host, port, hostUrl)`. That value probably comes from whatever server name the login passes down, not from the host the connection was constructed with. So a connection made for 127.0.0.1 still dials the login's host. Using `getHost()` instead should return the host the connection owns. I still need to check what `getHost()` returns in Connection, and whether it falls back to the login's host when the connection was built without one. The port and hostUrl arguments stay as they are.

The test should pin the precedence down with a real login. I start an STSession with STBase loaded, attach a login listener, and log in by password with the server name "nowhere.invalid". The connection I pass is a HybridPollingConnection aimed at 127.0.0.1 on the test's httpPort. The next event must be a LoginEvent. That can only happen if the connection ignored the unreachable name and used its own host.